The click and select callbacks in the card composables are built from `Z3.n_2`, a name that says nothing about what the class does. These call sites should use a clearly named dispatch action that keeps the same behaviour, so the callbacks are easier to read and maintain.

Today the remembered callbacks in NormaCards are built as `Z3.n_2(first, code, second)`. One takes `target`, code 20 and `unit` for `onSelect`. The other takes `coroutineScope`, code 11 and `history` for `onClick`. Each is cached through `composer.L()`/`h0` and rebuilt only when the keyed inputs change or the slot is empty. The class is a small multi-purpose action keyed by an integer, and its name hides that. ScreenContentLambda builds the same class with code 18 for `onOpen`. I am moving the class to `app.actions.DispatchAction` rather than wrapping the old one, so every call site points at one named type.

The constructor shape and the integer codes must not change. The remember keys (`composer.i`/`g` checks) stay as they are, and each instance is still cast to `w3.a_2`. Other construction sites of `Z3.n_2` in files I am not touching still need a check. A test should confirm that codes 20 and 11 still dispatch to the same handlers as before.